The three launch methods in SubTaskLauncher have misleading names. submitPalletTask and submitCrossBoxTask mention pallets and cross boxes but run subcontract PPBOM-to-feed tasks, and submitFeedTask only loads entries. Callers misread what each method does, so each method should be named for its actual operation.

Right now submitFeedTask builds a SubppbomToFeedmtrlEntryLoadTask with page 1 and the bill id, so it loads entries and submits nothing. submitPalletTask runs SubppbomToFeedmtrlListTask with a page number and a keyword, which makes it a paged PPBOM query. submitCrossBoxTask runs SubPpbomFeedTask with the PPBOM JSON and the entries JSON, and that is the real submit. The names look copied from unrelated launchers. I'll rename the three to startFeedEntryLoad, startPpBomQuery and startFeedSubmit. That follows the start-verb-noun pattern some of the other launchers are also moving to. Their bodies, parameters and the ppBomType and feedMtrlType fields stay as they are.

This is only a rename, so every caller has to be updated. SubppbomToFeedmtrlBillListActivity calls the entry load and the submit, and the two need matching edits. The list query is probably called from the activity's paging code or somewhere else, and that still needs a look. A compile of the whole project is the real check. Any test only has to confirm that each renamed method still builds the same task type with its arguments in the same order.